In DressUpGirlTest, the thumbnails(Activity) helper returns a plain View. Every caller needs the thumbnail row as a container, so each one casts the result to ViewGroup before reading children or counting them. The casts repeat at every call site and make the tests harder to read. The helper should hand back the container type directly, so callers can use it without casting. Test behaviour should stay the same.

Right now thumbnails(Activity) finds R.id.mScrollViewImage, casts it to ViewGroup and returns getChildAt(0) typed as View. Callers cast that View again before they use it. pick() does so before getChildAt(index).performClick(), and the panel-toggling test does so before getChildCount(), both in the loop over counts and in the later assertion of 17 after switching from mBtnShortSkirt to mBtnTop. No caller uses it as a bare View. Every use needs it as a ViewGroup.

I'll move the cast into the helper and make its return type ViewGroup. Then the callers chain straight onto getChildAt or getChildCount. The alternative is to keep the View return and leave the casts where they are, but that copies the same assumption about the layout to every call site. Putting it in one place states it once. Nothing changes at runtime: the same cast of the scroll view's first child still happens. If that child were ever not a ViewGroup, the ClassCastException would come from inside thumbnails rather than from the caller, which is fine for a test helper. I should search the rest of the test class for other callers of thumbnails that still cast or expect a View. A redundant cast would still compile, but I want to tidy it. No new test is needed. The existing assertions on counts, visibility and pick() already cover the helper, and they should still pass unchanged.